After changing or resetting the password in ActChangPsw, the user is saved as logged in through ManageMe, but the app's shared login state still says logged out. Screens and tests that check it treat the user as a guest. A successful password change should leave the user fully logged in.

On a successful response, ActChangPsw builds a Me, sets login to true and the login name to the phone, stores it through ManageMe.setMe, and closes with RESULT_OK. Nothing updates MeUser, and other parts of the app probably read MeUser.isLogin. For example, the new tests assert it after registering and after logging in. So after this flow, the activity reports success but the shared flag stays false, and the next screen probably acts as if no one is logged in.

The fix is to set MeUser.isLogin to true and persist it with MeUser.putIsLogin on the same success branch, before closeActForResultOk. That matches what the registration and login flows probably already do. I would not derive the flag from ManageMe here, since other code reads MeUser directly. The error branch stays as it is. A test should reach this screen, complete a reset, and assert that MeUser.isLogin is true and that the result code is RESULT_OK.